The name picker screen uses local variable and parameter names that say nothing about their role. Examples are configurableTextView, configurableTextView2 through configurableTextView4, nameEditor2, profileInfo2, and nickOrRealNamePickerActivity. Anyone reading the real-name, nick-name and save paths has to trace back each findViewById call to work out which view is being changed. I want these locals and parameters renamed so each one says what it holds, such as the real-name text view or the nick-name view. Behaviour, view IDs, log messages and public method signatures must stay exactly as they are.

The activity's display method fills two text views. The view found by R.id.cq8 gets one of three values. If isHasRealName is true it shows the verified real name. Otherwise it shows the under-verification name when that is not empty, and the plain user name when it is. Each of the three branches declares its own ConfigurableTextView local, named configurableTextView, configurableTextView2 and configurableTextView3, and passes it to Intrinsics.checkExpressionValueIsNotNull with the label "real_name_text". A fourth local, configurableTextView4, holds the view found by R.id.cq7 and is labelled "nick_name_text". The numbered names hide the fact that the first three are all the same view. The check labels already show the intended names.

I want names that describe the value. The three branches are mutually exclusive blocks, so each can declare its own realNameText without a clash. The nick-name view needs a different name from the existing String nickNameText that holds its content, so I call it nickNameView. Keeping one name across the three branches also makes it clear they all write to cq8 and differ only in the text and icon they set.

Other names carry the same noise. The static accessors getNameEditor, getUserInfo and setUserInfo take a parameter spelled nickOrRealNamePickerActivity, which I shorten to activity. In setUserInfo the value parameter profileInfo becomes userInfo. The UserInfoCallback in the refresh path receives profileInfo2, and it becomes info. Two click handlers that start UserRealNameCheckActivity bind NickOrRealNamePickerActivity.this to a local with the long name, and activity is enough there. In the save path nameEditor2 becomes editor.

I could pull the repeated cq8 lookup and null check out of the branches into one local before the if. I'm not doing that here. The task is a naming cleanup, and moving the lookup changes when findViewById runs relative to the userInfo reads. That should be its own reviewed change, not part of a rename. The numbered profileInfo2 through profileInfo5 and mUser through mUser4 locals in the display method also stay as they are for now.

Shadowing needs checking. Inside the anonymous OnClickListener and DialogInterface listener, a local named activity must not hide a field the body uses. It is only used for startActivityForResult and createIntent, so it is fine. In the callback, info must not collide with anything the listener uses later. It is assigned to NickOrRealNamePickerActivity.this.userInfo and logged, and the rest of the body calls getNameEditor on the outer instance. In setUserInfo, the parameter named userInfo is assigned through activity.userInfo, so there is no ambiguity with the field. The save path already reads this.nameEditor into a local, so editor just replaces nameEditor2. All of these are locals, parameters of static helpers, or a callback parameter, so callers and the public signatures are unaffected. I'll still look at whether anything reflects on parameter names, which I doubt.

Since behaviour should not change, a test should confirm the screen still works. Cq8 should show the real name, the under-verify name with the pink flag, or the user name with the error icon, depending on the user state. Tapping the icon in the last case should still launch the real-name check with the usual request code. The nick-name view should fall back to R.string.d4i when the nickname is empty. Beyond that, a clean compile and the existing tests passing should be enough.